In the voice play bar, when a player already exists but is not playing, asking to play a voice clip resumes the old source and ignores the requested link. The wrong clip plays, or nothing plays if the player was stopped. Playing should always start the requested audio.

In playVoice, the branch for an existing mPLMediaPlayer that is not playing just calls start() and restarts voiceAnimation. Its comment admits audioLink is unused there. That player may have been stopped by the same-link branch, or it may still be preparing, so start() can do nothing or resume whatever it held before. Meanwhile tvVoicebarName already shows the new name.

I could compare the link to the current source and resume only on a match. But a stopped player needs re-preparing anyway, and I don't know that the current source is tracked reliably in this branch. So I'll follow the existing different-link path: stop, release, null out mPLMediaPlayer, reset apbVoicebarProgress to 0, then call playPLVoice(audioLink). I'll update the Javadoc to match. A test should check that a stopped player followed by playVoice with a different link plays the new link from zero progress.